Error logging is split between the app's own `app.util.Logger` and the shared `com.syvitia.util2.LogUtils`. Callers such as the skip-bind games callback should report failures, like a protocol error when opening a game, through the shared logging utility so that all error output goes through one path.

Today `SkipBindGamesCallback` catches exceptions raised while building and starting the auth intent. It logs them through `Logger.logError`, tagged with `SkipBindGamesActivity`'s simple name and the stack trace from `LogHelper.getStackTraceString`, and then shows the protocol-error toast. The same `Logger.logError` pattern appears in many classes, including the task executor, the language util and the VoIP parsers. I'm moving them all to `LogUtils` in one sweep. The two-argument form maps directly to `LogUtils.error(tag, message)`. The VoIP parsers call the single-argument form, and for those I use `LogUtils.errorLink` instead.

This file only needs its import swapped and the one call changed. The tag, the message, the toast and the control flow stay the same. After the sweep I still need to check for leftover `app.util.Logger` imports. Whether `Logger` can then be removed depends on the files I haven't looked at yet. A test of this callback should check that a thrown exception still produces the toast and one error log with the same tag.